The item detail panel lays out multi-line description text with growing gaps, so lines drift apart. Short descriptions also scroll wrongly, and some panel state is not always reset. Lines should sit one row apart, short content should stay put, and state should reset reliably.

When a description wraps, the inner loop sets current_pointer to (j + if_need_add) * Defaults.sfh for each line j. The later lines drift further apart the more lines there are. That suggests if_need_add probably already advances per drawn line elsewhere in the loop, which I still need to confirm, so adding j counts the offset twice. I'll base current_pointer on if_need_add alone. A test with a three-line wrapped text should show the lines exactly sfh apart, and icon placement still needs a check.

offy_min is (need_height >> 1) - total_h. With total_h 600 and need_height 400 that gives -400. When the content is shorter than half the panel, though, offy_min turns positive while the upper bound is 0, so the range inverts. Clamping it with Math.min(0, …) keeps short content pinned. I also call original() unconditionally at the end of the method that clears slide, not only when slide was set, so the reset always happens.